In the URL message session fragment, the field that holds the endpoint for posting messages is named redicUrl. Its value actually comes from the sendApi key of a refresh response's additionalData. The class doc and the field comment repeat the misleading name, so anyone reading the send code has to trace back through the refresh handler to learn what the URL is. The field should have a name that matches where its value comes from and what it is used for, and the comments should match. Behaviour must stay exactly the same.

Right now the fragment keeps a private String redicUrl, initialised to "". The refresh listener fills it from additionalData, along with token, using obj.optString("sendApi"), and only when the response has additionalData. Both send paths pass it to PostApi.doSendPost as the target URL: the one with an uploaded image (params img and content) and the text-only one. The name redicUrl hints at a redirect, which is not what it is. It is the send endpoint the server hands back, and the key it is read from is already called sendApi. Naming the field after that key makes the link between the refresh handler and the two send calls obvious.

I'm doing a straight rename to sendApi rather than something like sendUrl. Using the exact JSON key name means nobody has to translate between the two. The field is private, so every use is in this class: the declaration, the two doSendPost calls, and the assignment in the refresh listener. The class javadoc and the two comments ("token and redicUrl stay empty…" and "token and redicUrl are updated only when…") name the field too, so they need the same change or they will point at something that no longer exists. Nothing else in the project should refer to it, but a quick search for redicUrl is still worth doing.

Nothing about behaviour changes. The initial value stays "". The field is still only assigned when additionalData is present, so an earlier value still carries over when a refresh lacks it. The send calls get the same string as before. No new test is needed. Existing checks should still show that a refresh with additionalData sets the URL used by a later send, and one without it leaves the earlier value in place.